The push-receive screen's web view client still refers to the activity's old loading widget. Now that the activity's loading indicator goes by a new name, the page start and finish callbacks need to show and hide that indicator so the loading feedback keeps working.

Right now PushReceiveWebViewClient sets mActivityWR.loadingView to VISIBLE in onPageStarted and to GONE in onPageFinished. The activity's loading indicator field is being renamed to progressBar. After that rename, these references would no longer match a field, so the client has to follow it. Other web view clients are moving the same way. For example, GoodsDescriptionWebViewClient now uses progressBarView and calls showLoading("") where it used to call start(). So this is one piece of a wider rename across the activity helpers, and I only change the field name here.

This client never called a start-style method. A plain visibility toggle is all it needs, and I keep it that way. I am not adding an onReceivedError override here, so error handling stays as it is now. A test should check that the activity's progressBar becomes visible when a page starts loading and goes away when it finishes. It is also worth checking that the activity really declares progressBar with a type that fits.